The business record list fragment talks to its pull-to-refresh layout through single-letter methods (N, L, K, J, s, x) and listener callbacks all named a. It also imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from bare api and listener packages rather than the refresh library's own packages. The code is hard to read, and it does not line up with the library's public API that the rest of the app is moving to. The fragment should use the library's normal refresh and load-more API and keep exactly the same paging and refresh behaviour.

Right now the fragment sets a MaterialHeader with N and a BallPulseFooter with L. It registers a refresh listener through K, which resets page to 1 and reloads, and a load-more listener through J. That listener checks whether more rows exist than are shown. If so it loads the next page. If not it shows the "no more data" toast and calls s. After a successful response it sets the adapter's index base from getTotalRecord, notifies the adapter, calls s and x, and passes the total to the host. The names are opaque. The call sites only make sense if s means finishing load-more, x means finishing refresh, and N/L/K/J are the header, footer and listener setters, judged by the arguments they receive. The imports point to bare api.RefreshLayout and listener.* packages, while the header and footer classes probably already come from com.scwang.smart.refresh.

I want the library's own types: com.scwang.smart.refresh.layout.api.RefreshLayout and the OnRefreshListener and OnLoadMoreListener from its listener package. The calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, and the overridden callbacks become onRefresh and onLoadMore. I could keep the short names behind some local wrapper, but that would keep the confusion and leave this fragment different from its siblings. The extinguisher, diushi, task and repair fragments are getting the same rename, so this fragment should match them.

The one real risk is a crossed mapping, for example calling finishRefresh where finishLoadMore belongs. So s becomes finishLoadMore and x becomes finishRefresh. The else branch of load-more must still only finish load-more. Paging logic, the toast and the host notification stay as they are. Once every user has moved over, the old bare-package types probably need a look to see if anything else still depends on them. A test should pin a few things down. A pull resets to page 1 and stops the header spinner. Load-more asks for the next page while count is below total. At the end it shows the toast and stops the footer. A successful response stops both indicators and reports the total.